The activity launchers that the template list calls have odd numbered names, FaceSwapActivity.start2 and VideoGeneActivity.start4. These read like leftovers and make callers wonder whether other variants exist. The launchers should have plain, descriptive names, and this fragment's call sites should follow, with no change in behaviour.

Today TemplateListFragment builds each Template with a click lambda. For face-swap templates, that lambda sets the listener on FaceSwapConfigHolder and calls FaceSwapActivity.start2 with the config. For video templates, it sets the listener on VideoConfigStore and calls VideoGeneActivity.start4. The numeric suffixes carry no meaning. start2 simply caches the template in FaceSwapConfigHolder and starts the activity. The cleanup across the module renames unclear identifiers, such as chatBackReq to callback and videoRadio to videoRatio, so the launchers get the plain name start.

In this file I only update the two call sites to match. The listener setup before each launch stays as it is, and the arguments stay the same. Renaming start4 in VideoGeneActivity is my step too, alongside start2 in FaceSwapActivity. Next I search the project for any other callers of start2 or start4, because a leftover one would break the build. No new test is needed beyond a compile check. An existing smoke test that taps a template should still open the right activity.